The UI portlet classes are full of redundant casts around component lookups. Calls such as getApplicationComponent(WorkflowServiceContainer.class), getComponentInstanceOfType(AuthenticationService.class), getAncestorOfType(...) and addChild(SomeClass.class, ...) already return the type named by the class argument. Callers still cast the result back to that same type. The casts add noise, split simple assignments across two lines, and hide the places where a cast would actually be meaningful. Please drop these redundant casts in the process view and the other views. The lookups should read as plain typed assignments, and behaviour must not change.

In the process view, updateData fetches a WorkflowServiceContainer with getApplicationComponent and casts the result to WorkflowServiceContainer. Each event listener that acts on a process does the same thing on the source component uip. These are the listeners that open a start form or task form, undeploy a process, delete its instances and delete the process. addActions also casts SecurityService, and it casts AuthenticationService coming from the ExoContainer's getComponentInstanceOfType. When a start form or task form is opened, the result of view.addChild(UITaskForm.class, null, ...) is cast to UITaskForm. None of these lines use getAncestorOfType with a cast, but other views do, for example UITask's listeners with UINovaViewManagement.

The casts exist because these lookup methods probably once returned Object or a base type. Since the code now compiles and calls getAncestorOfType without a cast, those methods are probably generic in the class parameter, returning T for a Class<T>. The UIActivity view already calls getApplicationComponent(SecurityService.class) with no cast, which supports this. If that is so, every cast here is to exactly the type the method already returns. It is dead syntax, and an IDE would likely flag it as redundant.

The fix is simply to delete each cast and, where the expression was wrapped only because of the cast, join it onto one line. I am not introducing helper methods or wrapping the lookups in a typed accessor. The framework methods already give the typing, and another layer would be more code for nothing. I also want to keep this purely mechanical across files: UIInstance, UITask, UIActivity, UITaskTree, UIUploadProcess, UITaskForm and the BonitaUserToolListener's UITask creation all follow the same pattern. Doing them together keeps the style consistent instead of leaving a mix of cast and uncast lookups.

The main edge case is a cast that is not redundant, where the declared variable type is narrower than the Class argument. Removing that cast would be a compile error rather than a silent change, so the compiler guards me. Every case I touch passes the same class as the variable's type, so erasure-level behaviour is identical. A generic T return still gets an implicit checkcast inserted by the compiler at the assignment, so even the runtime ClassCastException behaviour is preserved. I also need to make sure I do not touch casts that really are doing work. One example is the cast of each form child to UIFormStringInput in UITaskForm, where getChildren yields UIComponent. That one stays.

Beyond these UI classes, further files with the same idiom probably exist, and they still need a look with a search for casts immediately preceding getApplicationComponent, getComponentInstanceOfType, getAncestorOfType and addChild. I should confirm the signature of getComponentInstanceOfType in the eXo kernel version in use is generic. If it returns Object, removing the cast would not compile, and that would surface immediately.

There is no new behaviour to test, so the important check is that everything compiles without warnings about unchecked conversion. Existing UI flows should also keep working. Those flows are opening a process start form, opening a task form, undeploying, deleting instances and deleting a process, plus the task suspend and resume actions. If any listener tests exist, they should still pass unchanged. A test that obtains the WorkflowServiceContainer through a view and invokes a listener would pin down that the typed lookups return the expected service.